The injector for NoAnswerFragment (TabFragmentInjector) still refers to the component types by their old names, AppComponent and ViewModelComponent. The rest of the DI layer now calls them ApplicationComponent and AppComponentImpl, so this class must use those names too. Otherwise the injectors disagree on type names and the code no longer compiles or reads consistently.

TabFragmentInjector holds an app component and a subcomponent, typed today as AppComponent and ViewModelComponent. Its inject method fills NoAnswerFragment's fields from them. For stringResolver it calls the static AppComponent.createCoreServiceHelper, passing the app component, once per inject. The sibling injectors are moving to ApplicationComponent for the app-level type and AppComponentImpl for the subcomponent type. Examples are CallViewVideoFragmentInjector, InAppRatingDialogFragmentInjector4 and VoicemailFragmentMembersInjector. This class has to follow, or it references types that are no longer named that way.

This is purely a rename. The field names appComponent and subcomponent stay as they are, the constructor order stays the same, and every injected value keeps its source. The only changes are the two field types, the constructor parameter types, the static helper's qualifier, and the Javadoc mention of createCoreServiceHelper. I am not touching field names, to keep the change minimal. Whoever constructs TabFragmentInjector probably already passes the renamed types, but that call site still needs a look. There is no behaviour to test beyond the project compiling and NoAnswerFragment still receiving the same field values.